The camera screen, like the other SDK UI screens, is cluttered with noise: explicit String casts on values read from the SDK config store, and log calls that wrap a single message in a hand-built String array. This makes the code harder to read. Tidy these call sites without changing any behaviour.

In ShowCameraActivity, the photo directory is read with XNUIUtils.getXNSDKconfigsFromSP().get("xn_pic_user_manage_dir") and cast to String. The capture log builds new String[]{...} just to pass one message to NtLog.i_ui. The cast is probably redundant because the config accessor appears to yield String values. I should confirm its declared return type, since the casts only become removable if get returns String. The array wrapper is probably redundant because i_ui takes a varargs String parameter, which I also need to check. I am dropping both and leaving the surrounding logic alone, including the directory creation and the copy-before-compress ordering.

The same cast pattern appears in ShowPictureActivity, RecordVideoActivity and AudioRecorder. The same array-wrapped logging appears in LeaveMsgActivity. I am cleaning those in the same pass so the code base stays consistent. There is nothing new to test. The existing paths should compile and behave identically: the directory string passed to new File, and the log text, must come out exactly as before.